The shared test base lets every Android device keep its own id, but it does not model a phone whose shared storage is mounted. Code that checks external storage state therefore sees an unusual device. Tests should start on a device that looks like a normal phone, with storage mounted, so the account and settings screens behave as they would for users.

Today the setup in GameTest starts a fresh process, clears ShadowLog, starts PlatformServer and puts a fixed ANDROID_ID into Settings.Secure. It says nothing about external storage. Under Robolectric the reported storage state is probably not MEDIA_MOUNTED by default. Any SDK path that writes to shared storage, or checks Environment.getExternalStorageState first, would then take a branch a real phone never takes. I expect that to matter for the new account centre and settings tests, where avatars and cached data may go to shared storage; I still need to confirm which code reads it.

I will set the state once in the common @Before through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and rewrite the comment to describe both facts of the device. Doing it in the shared base is better than in each test, because every screen test then starts from the same typical device. A test that wants unmounted storage can still override the state after setup. The tests to rely on are the account centre and settings flows: the centre shows the account, and a settings change is seen by the server.